Web links to the app's own site should open the matching story or show inside the app, but nothing checks that Android actually routes such links to the landing screen. The current deep-link test starts the landing activity directly with a link to an arbitrary host, so it passes even if the app never claims its web links, or claims links from any host. The test should confirm that a browsable link on the app's web host resolves to the landing screen and opens the right article, and that other hosts are not claimed.

Today webLinkOpensItsStory hands an ACTION_VIEW intent straight to Robolectric.buildActivity for LandingScreenActivity, then checks that an ArticleFragment for "Rohan Kapoor signs his next thriller" is shown. That covers handleDeepLink's parsing of the article path, but it skips how the system picks the activity. A browser sends an implicit intent with CATEGORY_BROWSABLE, and only the manifest's intent filters decide who receives it. Because the test uses a host the app has no reason to own, it cannot tell a correct filter from a missing or overly broad one.

I want the test to resolve the link the way a browser would. I add CATEGORY_BROWSABLE and ask the application's PackageManager through RuntimeEnvironment to resolve the activity, then assert that the resolved ActivityInfo names LandingScreenActivity. I also check that an https link on the same host with no port, to a TV episode path, still resolves, and that the same article path on a foreign host resolves to nothing. That pins down the scheme, host and port handling of the filter, not only the happy path. After that I start the activity with the resolved package and class set on the same intent, so the query string and path that reach handleDeepLink are exactly what the browser would send.

The manifest filter for LandingScreenActivity probably needs to match this: VIEW with DEFAULT and BROWSABLE, both http and https, restricted to the app's web host. I still need to check that the Robolectric setup reads the app's real manifest, since the PushTest check on the versionName-based appVersion depends on that too.